The drawer and split-pane listeners in our note drawer layout no longer compile against the current support libraries. Those libraries now declare the View parameters of the panel-slide and drawer-toggle callbacks as non-null, and our overrides still take nullable View? arguments, so they no longer match. The build should succeed again with the same behaviour as before: splitter shadow updates, ending edits when a panel or drawer opens, menu handling on drawer close, and the content shifting with the drawer.

In NoteDrawerLayout, the SlidingPaneLayout.PanelSlideListener object overrides onPanelSlide, onPanelOpened and onPanelClosed, and the ActionBarDrawerToggle subclass overrides onDrawerSlide, onDrawerClosed and onDrawerOpened. Every one of these takes View? as its view argument. The updated library signatures probably use non-null View, so Kotlin no longer treats these as overrides. The fix is to make each view parameter non-null View. The bodies don't touch the view except to pass it to super, and super now expects a non-null View anyway. So the slide logic stays exactly as it is: the v == 1f check guarded by isThinSplitter, and the dip(250) * v translation of treeListAndDetailsPanel. The same goes for updateSplitterShadow, navigationHelper.endEdit(true) and menuPanel.handleMenuClick.

I could suppress the error or wrap these in adapter classes, but matching the declared signatures is the smallest and most honest change. The same library update is driving similar fixes elsewhere, such as instantiateItem in TreePagerPanel now taking a non-null ViewGroup, and the extra drag callbacks in NoteListView. Any remaining nullable listener overrides in the project probably still need a look. A test mainly needs the module to compile. Beyond that, it could check that opening the pane or the drawer still calls endEdit, and that a half-open drawer shifts the content by half of dip(250).